When a package broadcast arrives before anything has registered an install listener through getInstallStatus, the receiver crashes while reporting success, because the listener is still unset. Also, in the loop over stored download rows, one row that fails to save stops the rows after it from being updated. The receiver should update the database without crashing even if no listener is registered, report to the listener only when one exists, and keep going past a row that fails.

The receiver keeps a static myTuneUpInstallCallBack so every instance the system creates reports to the same listener. Its doc comment says getInstallStatus must set it before any package broadcast arrives. Nothing guarantees that order, though. In the branch that sets btnStatus to 5, and again in the later per-row loop, the code saves downInfo and then calls myTuneUpInstallCallBack.success unconditionally, so a broadcast that comes first throws. In the later loop, an exception from saveOrUpdate also escapes and cuts off the remaining rows. I'm not going to require registration first. The system can deliver broadcasts at any time, so the right behaviour is to treat a null listener as "nobody is listening" and still do the database work.

I'll guard both success calls with a null check and rewrite the doc comment so it describes the new contract. In the later loop I'll wrap the save and the report in a try/catch that logs the failure, which lets a bad row be skipped while the rest are still processed. The status-5 branch keeps its current save behaviour, and I'll leave its settings and file-deletion logic as it is. A test should send a package broadcast with the listener unset and check that rows are updated and nothing throws. It should set a listener and check that success fires once per processed row. It should also make one save fail and check that the following rows are still saved.